When I tap a saved picture in my collection, the full-screen viewer sometimes opens empty on a slow device. This happens when the picture list arrives before the viewer is ready. The viewer should always show the list it was opened for, however long it takes to come up.

Tapping an image starts DanChunLuJInChaKanTuPianActivity with the position. A worker thread then sends the image list through a handler 200 ms later, and the handler's handleMessage calls EventBus.getDefault().post with the ArrayList. A plain post only reaches subscribers that are already registered. If the viewer registers after the post, the list is lost and the pager never gets an adapter. The viewer's WeChatLoginEvent subscriber is already declared sticky, so switching this call to postSticky is enough for a late subscriber to still get the list on registration. I'd rather do that than lengthen the delay, which would only move the race. I'll also update the comment above the thread.

A sticky ArrayList<String> stays on the bus, though. It would be redelivered to any later viewer, and probably to the chat viewer, which takes any ArrayList. That subscriber also appends to its list, so it would show duplicates. The viewer therefore needs to call removeStickyEvent once it has consumed the list. A test should post before the viewer exists, then check that the pager has an adapter with exactly one page.